The search tests carry their own hand-written recursive walk of the view tree to locate a text view by its text, duplicating the lookup that AppTestSupport already does by type. Finding views should go through one shared helper, so tests stay short and consistent.

Today screenTop in SearchTest recurses through ViewGroup children itself. It checks each view for a TextView whose text equals the wanted string, returns the y coordinate from getLocationOnScreen, and returns -1 when nothing matches. AppTestSupport.find does the same depth-first, layout-order walk, but it can only match by Class. Rather than keep a second copy of the traversal, I want find to accept an arbitrary condition. The type-based version then becomes a thin wrapper over it, using type::isInstance and a cast. screenTop shrinks to a single find call with a TextView-and-text predicate, followed by reading the location.

One behaviour shifts. The traversal presumably still returns null when nothing matches. screenTop no longer returns -1 then; it fails with a NullPointerException on the missing view. For a test helper, failing loudly is probably better, but any caller that compares the result against -1 or treats a negative value as "absent" needs a look. The type-based find must keep returning the first match in layout order, so existing tests relying on it are the real check. A test should pin down that screenTop still reports the top of the first matching text view.